In Settings, the push notifications row does nothing when tapped, so users cannot reach the push settings screen from there. Tapping it should open push settings showing the topics the server currently holds for the user: trades on and orders off for the test account. A topic the user switches on there should still be on when the screen is opened again. This needs an app-level test covering that flow. Separately, the existing helper that enters a six-digit code does not behave like a user and is flaky, so it should be made reliable.

Right now SettingsFragment wires click listeners on the toolbar back action, firstSection (logout) and fourthSection (help). sixthSection, the push row, has no listener, so a tap goes nowhere. The navigator probably already has a route to the push settings screen. If so, the fix in the fragment is to set a click listener on sixthSection that calls navigator.goToPushSettings(). I don't want to add a new route or show a dialog when a route should already exist, but I still need to confirm that goToPushSettings exists and lands on PushSettingsFragment.

The real outcome to pin down lives in ProfileJobTest. The test logs in, opens the profile and taps "Address" in the menu list to reach Settings. Then it taps the push row and binds FragmentPushSettingsBinding to PushSettingsFragment once it appears. The topics come from the server, so the switches are probably unchecked at first and only fill in after a fetch. I'll put a helper, openPushSettings, in the test. It polls AppRun.idle(1) up to 200 times until secondSwitch (trades) is checked, then asserts it, so a failure reads "trades on" instead of a misleading state. After that the test checks that thirdSwitch (orders) is off and clicks it. It leaves through toolbar_first_image, reopens through the same helper, and asserts orders is still on. Going through the helper twice also proves the row works on the second visit and that the server's trade topic still loads.

One edge case is the ordering on reopen. If the screen rendered defaults before the fetched state, orders could briefly read off. Waiting on the trades switch first gives the reload a chance to land before I check orders. Whether the orders toggle persists to the server or only locally is up to the push settings view model, and that needs a look. The test only demands that the state survives leaving and returning.

While I'm in this file, typeCode commits "123456" in a single commitText call and then idles twice. Six digits arriving at once seem to race the per-digit saves in the code view, so later flows that depend on the full code can see a partial value. Typing one digit at a time, with AppRun.idle(1) after each commitText on the same InputConnection, matches how a user types and removes that race. I prefer this over a longer single idle, which would only hide the race. A short comment on the helper will say why.

The imports need FragmentPushSettingsBinding and PushSettingsFragment.